The shared bottom panel class is named MobSelectMenu. The name is misleading, because screens such as the level screen, map, buddy list and login all use it as a general dialog and menu panel, not only for selecting mobs. It should carry a name that matches that general role, so readers aren't misled about what it does.

In this screen, the entry code installs MobSelectMenu.getInstance() as GameCanvas.overlayScreen, and only when no overlay is open yet. The menu builder then opens menuItems into the same singleton with an empty title and sets a progress description from unitCurrent and unitMax. Nothing about that is mob-specific. The map screen, buddy list and login menu do the same thing. They also read panelY, popup and footerHeight, and toggle canSelect and showStats. The old name is simply wrong for what the class is.

I am doing a pure rename to DialogPanel. I am not adding a second wrapper or alias next to the old name, because an alias would leave two names for one singleton. Every call site has to move at once: this file, MapScreen, BuddyListScreen, LoginMenu, and probably other callers I still need to grep for. The class file itself also has to be renamed. Behaviour must stay identical, including the null check before installing the overlay. A test only needs to confirm the build compiles and that the overlay and description still appear when the level menu opens.